The network layer needs three guarantees that nothing currently checks. The signed-in user's token must never appear in the app log while requests run. A request that keeps failing should be retried, and the caller should then get the original HTTP error with its status code, such as 404, not something wrapped or swallowed. A reply that arrives for a fragment not on screen should be dropped instead of being handed to the fragment's display code. Without these, tokens leak into logs, errors are unclear, and detached screens may crash.

ReplyTest already covers how replies flow through RetrofitHelper and BaseObserver, including the case where an expired session clears the user info and opens VerificationLoginActivity. What it does not pin is what the request pipeline writes to the log, what a repeatedly failing call finally gives the caller, and what BaseObserver does with a reply when its owner is a fragment that is not attached. I suspect a logging interceptor prints request parameters or headers in full, which would include the token that setParamsCompleteGetAPI adds. I also suspect any retry step either wraps the final error or loses it. These need checking in the helper and the interceptors rather than assuming.

For the log, I sign in, run myVehicles through setParamsCompleteGetAPI, and assert that no ShadowLog message contains the user's token. That is stricter than checking a single log tag, and it catches any path that prints the token. If the interceptor logs bodies, its output has to be masked, not removed, because the logs are still useful for debugging. For failures, I point getLocation at a path the fake back end does not serve and expect a retrofit HttpException with code 404 to reach blockingFirst. The retry has to re-raise the last error unchanged, and it probably should not retry forever.

For the fragment case, I pass a freshly constructed HomeFragment that is never added to an activity, call onNext, and assert that next never ran. BaseObserver therefore has to check whether its fragment is attached before it delivers a reply. Other changes in this batch also touch ApiService's applyLogin return type and HomeTest's LocationHelper test, so their callers need a look too.